The helper that prints the "Random item from list: " line goes by the unreadable name a_2 and its method by A. It lives in android.support.v4.media and is called from DecoyTasks and many filler, placeholder and demo classes. Nobody reading a call site can tell what it does without opening the helper. I'd like the class and its method to have descriptive names that say they append to a StringBuilder and print the result. Every caller should move to the new names, and the printed output should stay exactly the same.

Today every random-item routine builds a StringBuilder seeded with "Random item from list: ", then passes it, the picked String and a PrintStream (usually System.out) to a_2.A. In DecoyTasks this happens in seven places, and a_2 is imported from android.support.v4.media. Other classes call it fully qualified in the same package. The name tells a reader nothing. The argument order (builder, item, stream) suggests the method appends the item and writes the result to the stream, but I still need to open a_2 to confirm that before I choose a name that claims it. If it does something more, the name has to reflect that.

I'm renaming rather than inlining the call into each site. Inlining would spread duplicate code across many files, and other callers beyond the ones I touch directly probably depend on the helper. I'll keep the package android.support.v4.media so the import and the fully qualified references only change the simple name. That means StringBuilderHelper for the class and appendAndPrint for the method. I'm not changing the method's signature or behaviour, so the pickRandom, randomItem, pickItem and randomElement calls and their String casts stay as they are. The literal prefix stays the same too.

This is a rename across the project. The helper class itself has to be renamed, DecoyTasks needs its import and all seven call sites updated, and every fully qualified caller in the filler, placeholder, diagnostics and demo classes needs the new reference. I'll search for any leftover a_2 occurrences, including reflection or string references, because those wouldn't fail at compile time. A build catches any site I miss. A small test should capture a PrintStream over a byte buffer, call appendAndPrint with a builder holding the prefix and a known item, and check that the printed text is the prefix followed by the item, the same as a_2.A produces now.